The `addFunctionRule` overloads in CompareBuilder take an `int` argument named `length`, but it is handed straight to `ExtractingRule` and is meant as a priority. The misleading name invites callers to pass a string length. Rename it so the signature says what the value means. Also tidy the adapter-removal loop, which keeps one-use locals. Behaviour must not change, and existing callers should compile as they are.

Both `addFunctionRule` overloads take an `int` called `length` and pass it on unchanged. The qualifier overload passes it to the registry overload, and that one passes it into `new ExtractingRule(function, length, pattern)`. The value is a priority for the rule, probably used to order rules in the registry, so `length` misleads callers. Renaming a Java parameter does not change the signature as the compiler or reflection sees it, and the argument order stays the same, so callers need no edits. I still want to check that `ExtractingRule`'s own constructor parameter and any javadoc or call sites use the same word. Otherwise the confusion just moves one level down.

In `removeResourceChangeAdapters`, the nested loop stores `resource.eAdapters()` and `resourceSet.eAdapters()` in `EList<Adapter>` locals only to call `remove(adapter)` once. Calling `remove` on the accessor directly reads better and does the same thing. Once those locals go, the `EList` and `Adapter` imports may no longer be needed, so I'll check whether anything else in the file uses them. This is a matching pass to the local-variable renames elsewhere in the codebase. Nothing here changes behaviour, so no new test is needed. Existing tests that register function rules and remove the resource change adapter should still pass, and a compile check is the main safeguard.